When the OTP countdown finishes, the code that shows the resend option and hides the resend label and timer passes raw numbers to setVisibility. Readers have to remember what 0 and 8 mean. This should read plainly, with no change in behaviour.

In the finish path of OtpCountdownTimer, the timer text is recoloured to primarycolor. The code then sets resendOtpTV to visibility 0 and sets resendOtpTVText and timerTV to visibility 8. A missing view leads to throwUninitializedPropertyAccessException. The literals 0 and 8 are View.VISIBLE and View.GONE. They work correctly, but the intent is hidden. Elsewhere in the project the same cleanup swaps literals for framework constants, such as the visibility calls and the window flag 16 in Notifications and the colour ints in PaymentHistoryAdapter. I am matching that here.

I use View.VISIBLE and View.GONE and add the android.view.View import. I avoid a local constant or helper because the framework names already say exactly what is meant. The null checks and throw order stay as they are. Nothing changes at runtime. A test only needs to confirm that after the timer finishes, the resend view is visible and the label and timer are gone.